The bill commodity adapter and several sibling adapters and host screens call and override callback methods under mixed names (onSelectStateChanged, onSelectChanged, onSelectionChanged, onItemAction, onItemEvent, onDataChanged). These names do not line up across classes that share the same DataCallback. They should all agree on one pair of callback methods, so that selection changes, row actions and data refreshes reach the host screens and the code builds.

Right now this adapter reports the selection state by calling onSelectStateChanged with 0, 1 or 2 and the selected count. It reports row taps as onItemAction with 0 or 2 plus the position, and delete as onItemAction(9, id). After a quantity edit it calls onDataChanged(1). Other adapters use onSelectChanged or onSelectionChanged for the same purpose, and the hosts override yet other names. DataCallback probably exposes just two methods, onSuccess and onFailure, taking an int and varargs. I am mapping every selection-state report to onFailure and every action or data-change notice to onSuccess, and changing the callers and the overriding hosts together. Renaming the interface would not fix the disagreement between the classes.

The catch is that onSuccess now carries both action codes (0, 2, 9) and the refresh code 1 on the same channel. I still need to check how Commodity5_BillCommodityActivity's switch in onSuccess treats code 1. A test should pin down that 0/1/2 selection states and the counts still reach the host's onFailure, and that delete still passes the item id, not the position.